Deleting a payment from a visit's payment history wipes out the whole payment row. When that payment was a van sale settled net of a credit return, the return is lost along with it. The return still stands, so only the money actually paid should be undone.

Today the delete confirmation in Today_Run_History_Payment_View_Delete calls payments_DeleteRowByIsSelect and then drops the deposits, cheques and transfers tied to the selected id. A payment row also records CreditReturnAmount, the goods taken back, which is not money collected. Deleting the row erases that return as well, and the order is left looking unpaid by the return's value. I considered keeping the row for every payment, but a plain cash payment should still vanish completely. So before the delete I zero the cash, cheque, card, transfer, banking and credit amounts on selected rows that carry a positive CreditReturnAmount. I set TotalAmount to the return and clear IsSelect, so the delete that follows skips them. The deposit, cheque and transfer cleanup by id stays as it is.

In the test I extend the payment-deletion case with a van sale of P001 plus a credit return of P003. I save that sale, delete its payment from the history, and check that the unsynced order's Payment still rounds to 6.96. I still need to confirm that the order's Payment is recomputed from the remaining payment rows, rather than being reset directly, for that figure to hold.